The verification result screen no longer lines up with its layout after the shared title bar and result layout moved to common view ids such as left_arrow and tv_title. Its code still refers to the old view names, so it probably no longer builds. It should keep working against the current layout, with the same icon, texts, confirm button and back arrow as before.

ShowVerifyResultActivity reaches its views through the generated VerifyActivityShowResultBinding. Today it uses ivResult, tvResultTitle, tvResultDescription and btnResult, and in the title bar it uses llBack. Those binding fields come from the layout ids. The sibling screens are being moved to the same shared naming: SelectDocumentsActivity, TaskDetailActivity, the agreement screens and the new CustomerActivity all use leftArrow and tvTitle on the header. So the result layout and the title bar it includes probably now expose ivIcon, tvTxt, tvContent, btnConfirm and leftArrow instead. I rename the references to match, rather than renaming the ids back, because the shared header is used across many screens.

The logic stays the same. The success icon shows only when resultTexts[0] equals "common_verify_result_success", and any other value, or null extras, shows the failure icon. The title and description come from indices 1 and 2. On success the button text comes from index 3, otherwise from the extra. Both the confirm button and the back arrow call finishPage().

I still need to check the actual layout XML and the included header to confirm these ids, and look for any other use of the old names in this module. A test should inflate the screen with and without extras, then check the icon, the texts, that the back arrow is visible, and that tapping either the back arrow or the confirm button finishes the page.